The cross-impact cell editor still takes the old GuiController and builds its editing field from EditorTextField. Meanwhile, the shared text fields and helpers elsewhere now take ScreenState2. The cell editor should follow the same controller type and text-field family so the cross-impact table compiles and behaves like other editors.

Right now CrossImpactCellEditor's constructor takes a GuiController and hands it to an EditorTextField. That becomes its textField, and an ActionListener is attached to it. DecisiveTextField, BaseTextField, DecisiveHtmlView, ImpactPropertiesTab and ProjectElements all now take ScreenState2 in place of GuiController. So this editor is out of step with them. Every caller would have to keep a GuiController around just for this one table.

I'll switch the constructor parameter to ScreenState2 and build the field as a DecisiveTextField(controller), using the constructor that takes only the controller. The field stays typed as JTextField, so the ActionListener and the rest of the editing logic don't change. DecisiveTextField goes through a null initial text so that its hint logic decides what to show. That may make an empty cell show hint text, which is worth checking when a cell is first edited. Callers that construct this editor need a look to make sure they pass a ScreenState2. A test should build the editor with a ScreenState2 and confirm that committing a value still updates the edited ImpactCell.